Icon tinting and drawable loading in this view holder, and across the app, go through in-house helpers, MathUtils.setTint and DrawableResolver.resolve. We want the standard AndroidX equivalents here so that behaviour matches the platform libraries and the custom wrappers can eventually be dropped.

Right now ItemViewHolder tints its iconView by calling MathUtils.setTint with a ColorStateList built from the resolved colour. When that colour is 0 it falls back to calendarTileSource0.viewType. In the wallpaper section branch it loads the section drawable through DrawableResolver.resolve(context2, sectionItem0.drawableId). Both are thin project-specific wrappers. The same replacement is going on in CardBinder, ListItemViewHolder, SurveySheet and others, so I will swap them for ImageViewCompat.setImageTintList and ContextCompat.getDrawable. These are the supported AndroidX calls for setting an image tint list and for resolving a themed drawable across API levels. I am keeping the colour fallback and the ColorStateList.valueOf wrapping exactly as they are, so the only thing that changes is which API applies the tint.

I need to import androidx.core.content.ContextCompat and androidx.core.widget.ImageViewCompat. ContextCompat.getDrawable may return null, and that result flows into the gradient code below. I should check whether DrawableResolver.resolve ever threw or substituted a drawable where this call returns null. A test should pin down that the icon's image tint list equals the expected colour, including the fallback case, and that the section drawable still loads.